QkInfo.hashCode throws NullPointerException whenever total or rows is null. That breaks putting such objects into hash-based collections. A QkInfo with null fields should hash without error, with a null total or rows counting as 0. Sibling bean classes need the same fix.

Right now QkInfo.hashCode calls this.total.hashCode() and this.rows.hashCode() directly. Its own doc comment admits that a null total or null rows throws. Dropping such a QkInfo into a HashSet or using it as a HashMap key fails, even though the object is otherwise valid. I'll swap both calls for Objects.hashCode, which returns 0 for null and keeps the same 31-based combination. I'll also rewrite the comment so it describes the new behaviour.

I could write explicit null ternaries instead, but Objects.hashCode is shorter, and I'm applying it the same way across the other beans. Hashing rows still calls hashCode on each QkInfoRow. So a row with null fields is fine only if QkInfoRow.hashCode is null-tolerant, which probably needs a look. A test should check that a QkInfo with null total and null rows hashes to 0. It should also check that the hash for non-null values is unchanged.